The holder classes that the M3G reader fills have names that say nothing about what they hold. A class called RenderStateCache holds a node's fields. SkeletonData holds vertex buffer fields. HandleRecord holds triangle strip indices. A holder is even called Light. Anyone working on the reader or loader has to trace each field back to the file format to learn what a holder really is, and the names invite misuse. Each holder should be named after the M3G record it represents. Parsing must behave exactly as it does now.

Today M3GReader has one method per record section, and each fills a plain holder object field by field, in stream order. The holder types are named in ways that clash with their contents. readObjectFlags fills a RenderStateCache with colorWrite, depthWrite and alphaThreshold, and the loader passes that object to setupNode. readVertexIndices fills a HandleRecord whose handles array holds strip indices. readSkeletonData fills a SkeletonData that setupVertexBuffer reads as vertex buffer positions, scale and bias. readLight takes a class literally named Light. Other holders are ObjectIndex for the world's camera and background indices, IndexedData for a group's child ids, FloatKeyframes for morph targets and weights, and BlendState for polygon mode settings. The class comments on several of these already describe the real record, such as "Fog record" on ColorState and "PolygonMode record" on BlendState, so for those the names are the only misleading part.

The fix is a consistent rename. Each holder takes its M3G record name plus a Data suffix: MaterialData, Object3DData, TransformableData, NodeData, TriangleStripArrayData, FogData, VertexArrayData, HeaderData, BackgroundData, PolygonModeData, Image2DData, LightData, WorldData, VertexBufferData, SkinnedMeshData, GroupData and MorphingMeshData. The Data suffix keeps them apart from the scene graph classes the loader builds. That matters most for Light, which probably collides in meaning, if not in name, with the runtime light type. I am not touching fields or read order. The loader's comment says the holders are filled in stream order and that reordering the reads would misalign every later field, so this must stay a pure type rename.

I could also rename the reader methods to match. readHeader actually reads a material, readTexture reads a background, readFogSettings reads polygon mode and readSkeletonData reads a vertex buffer. That would spread into every call site in the loader and make the change much harder to review. I am keeping this step to type names only, so each reader signature changes just its parameter type. The method names are worth a separate follow-up.

Beyond M3GReader, every holder file gets its new class and constructor name. In M3gLoader, the parse routines that construct holders need updating, including parseSkinnedMesh and parseMorphingMesh, along with the helper signatures setupVertexBuffer, applyTransform, setupObject3D, setupNode and setupGroup. One loader comment names SkeletonData and should name the new type. Other parse routines and any remaining files that mention the old names still need a look. The compiler will flag them, since all these classes are package-private in graphics3d. Some class comments also no longer fit the new names. TriangleStripArrayData still calls itself a bookkeeping entry for GL handles, and NodeData still says it is a per-renderer cache of blend, depth and stencil state. Those comments should be reviewed so the docs match the names.

The edge cases are small. No field names or defaults change, so the defaults stay as they are, such as FogData's mode of 81 and PolygonModeData's 160 and 165. A leftover reference to an old name cannot compile silently, because the old classes no longer exist. The only real risk is a name that already exists somewhere in the package. I should check that none of the new names, LightData in particular, already exists there before moving the files.

Since behaviour is meant to stay the same, a test should load a few representative M3G files that cover skinned and morphing meshes, groups, fog, background, polygon mode, light and images. It should then compare the resulting scene, meaning node flags, transforms, vertex buffer scale and bias, group children and morph weights, with the output from before the rename. A clean build plus that comparison is enough to show that nothing was reordered or dropped.